Tapping the confirm button on the withdraw-money screen twice, before the server has answered the first tap, sends the withdrawal request twice, so the money leaves the wallet twice. A withdrawal that is still waiting for its reply should ignore further taps. After a reply, the user should be able to try again.

Today `requestSureGetMoney` shows the loading gif and posts the withdrawal each time it is called. Nothing records that a request is already in flight. Showing `gif` does not stop a second click on the confirm view from calling in again and posting a second withdrawal. I could disable the confirm button instead, but the request is started from this method, and the paths that call it probably differ. A boolean field checked at the top of the method covers every caller in one place. It is set before the gif appears.

The flag has to be cleared in both the error and the success callbacks, or the screen stays locked after a failed attempt. I clear it after the existing `getActivity() == null` check. If the fragment is gone there is no screen left to retry on, so the flag can stay set. A test should hold back the first reply, tap confirm twice, let the success screen open, and check that the shop's balance shows only one deduction.